The layout code in GalleryPanel and several other custom ViewGroup panels names its onLayout parameters with meaningless labels such as b, i, i1, i2 and i3. This makes the child-positioning arithmetic hard to read and review. Readable, self-explanatory names are wanted across these panels, with no change in how anything is laid out.

Today GalleryPanel.onLayout takes parameters named b, i, i1, i2 and i3, and the body refers to i2 - i and i3 - i1 for the measure size and to i2 and i3 for edges. It is hard to tell that these are the changed flag and the left, top, right and bottom bounds. I rename them to changed, l, t, r and b, the names ViewGroup itself uses, so that r - l and b - t read plainly as width and height. This is a rename only. Every expression keeps the same operands and operators, so the arithmetic and the branches stay identical, and the loop counter j does not clash with the new names.

The same cleanup is needed in TechPanel, OfficerSkillView, MainMenuLayout, WujiangMenuView and probably other panels. Where those use l, t, r or b as loop variables, the counters need new names first, because otherwise Java would reject the name as redeclaring the parameter. Layout behaviour does not change, so no new test is needed. The best check is that the panels still lay out exactly as before.